The share deserialiser, along with its sibling deserialisers, imports Gson types under unclear aliases such as ConfigNode, JsonElement2 and ValueDeserializer. Readers can't tell which Gson class is meant. I want the code to use the plain Gson names so it reads clearly and matches the library documentation.

ShareDeserialiser imports JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from com.google.gson under the aliases DeserializationContext, ValueDeserializer, JsonElement2 and ConfigNode. The behaviour is fine: it returns a ShareResponse only for an object node with a non-empty "url", and null otherwise. The aliases are the problem. "ConfigNode" in particular suggests some configuration type rather than a Gson JsonObject, and none of the aliases buys anything, since no names collide in the file. I drop the aliases and use the real class names in the class header, the deserialize signature and the safe cast. The logic stays exactly the same.

The same aliases are spread across the other deserialisers, so I rename them in one sweep to keep them consistent. That includes JsonArray2 in the Unsplash one and the JsonPrimitive alias in TextDelta. Each file should still compile with no clashing imports, so that is worth a check. A test only needs to confirm that behaviour is unchanged: an object node with a non-empty "url" yields a ShareResponse, and non-object input yields null.